In the poker game's action bar, the selected action's label (CALL, RAISE or FOLD) can be cut off. So can the amount to call that blinks in its place, and the bet amounts shown once the amount picker opens. Players should always be able to read the selected action and every amount in full. A test should guard this so it does not regress.

The test class already drives the game through `Poker.demo()`. It has helpers like `table()`, `shows(...)` and `actions()` and can read fields such as `SoftKeys.blinkOn` and `SoftKeys.betAmount`. No test checks that what the action bar renders is whole. The selected row blinks between its label and the amount to call. A single snapshot could land on either phase, so I wait for `blinkOn` to flip and then accept either text. I do that twice per row so both phases get checked. This way the test doesn't depend on timing.

The plan is to start a free game and wait for the turn. I confirm the action codes are 96, 94, 92, and read the call amount from the `Check` class's `chipCount`. Then I step the selection: no key for CALL, UP once for RAISE, DOWN twice for FOLD. Each time, I assert that the label or "$" plus the amount shows. Next I go UP twice and fire to open the amount picker, and expect the codes 98, 99, 101. I walk right three times and assert that each "$" + `betAmount` shows whole. Whether `shows` really catches a clipped string depends on how it is written, and that still needs a look. If the layout clips today, this test will fail until the rendering is fixed.